The public notifications API no longer compiles. The use cases and helpers it delegates to (paging, counting, sending, status updates and content mapping) have renamed their entry points, so the facade still calls methods that do not exist. The public methods should work as before and forward the same arguments, in the same order, to the renamed internal methods.

The facade's static methods each build a fresh helper and forward to it. The paging call goes to fetchPage, the count call to fetch, the status call to update, and content goes through NotificationContentMapper.map before reaching the sender. On the use-case side, NotificationPagingUseCase now exposes getPage, and fetchPage remains only as a private helper, so the facade's public call no longer resolves. NotificationStatusUseCase's public entry is now updateStatus. The count use case and the mapper have probably been renamed the same way, to count and toModel, and I still need to check their signatures. NotificationSender.send keeps its name. Its model argument now has to come from toModel.

The change is a rename of the calls and nothing more. The argument order stays as it is: the status use case takes ids before status, the reverse of setStatus's own parameters, and the sender takes the target first. I keep both orders and don't reshuffle anything. Adding compatibility aliases inside the use cases would work, but it would keep dead names alive. Tests should check that get passes its paging query, that count reports an Integer, that setStatus passes ids then status, and that sending maps the content before the sender runs.